DataSourceFactory2 says it implements Factory<CompleteProfileHandler>, but it has no way to be built with its dependencies and no get() method. So it cannot serve as a provider for CompleteProfileHandler. It should hold the module, ProfileUpdateApi, MemberRepository and preference port, and hand back a handler when asked.

Right now the class declares Factory<CompleteProfileHandler> but only offers the static-style provide path, which is documented as combining ProfileUpdateApi with member data. It keeps no state and has no instance get(). Without an implementation of the interface method the class probably does not compile, and the DI graph has nothing to call it with. The fix follows the usual generated-factory shape. I'll add final fields for ProfileEngagementModule, ProfileUpdateApi, MemberRepository and MemberPreferenceEntryPort, plus a constructor that stores them. Then an overridden get() passes them straight into provide(...), so the construction logic lives in one place.

The inputs arrive already resolved, so get() takes plain instances and not lazy providers. I keep provide() as it is, so a null module result still throws NullPointerException, as its comment says. Whether any caller builds this factory by hand needs a look, since the new constructor has four arguments in a fixed order. A test should check that get() returns what provide gives for the same four dependencies. It should also check that a null module result still throws NullPointerException.